DatabaseModel still declares its bounds in terms of com.luciad.shape.Bounds. Its getBounds, its updateBounds logic and both applyOnInteract2DBounds overloads use that type. Other parts of the code base are moving to com.luciad.shape.ILcdBounds as the shared bounds type for models and spatial indexes. Those parts include the model base class, the VPF tile composite model, the spatial leaf nodes and DatabaseModel3. DatabaseModel needs to follow, so that it keeps compiling against the updated Bounds2DIndexedModel contract and its subclass overrides still match. Behaviour must stay exactly as it is.

DatabaseModel implements Bounds2DIndexedModel. It exposes getBounds, which reads the bounds from the DatabaseDescriptor, and two applyOnInteract2DBounds overloads. The short overload forwards to the long one with zero minimum sizes and includePoints false. updateBounds also holds the model bounds and a Boundable element's bounds in local variables typed as Bounds. The surrounding code now speaks ILcdBounds: ModelBase, LeafNode, the VPF composite model, and DatabaseModel3, which extends this class and overrides getBounds and both applyOnInteract2DBounds overloads with ILcdBounds signatures. If DatabaseModel keeps Bounds, those @Override annotations no longer line up with the parent, and the interface methods probably go unimplemented.

The fix is a type rename only. I switch the import from Bounds to ILcdBounds and retype getBounds, both applyOnInteract2DBounds parameters and the two locals in updateBounds. I could add adapters or keep Bounds overloads next to the new ones, but the other classes do a straight swap, and duplicate overloads would make calls ambiguous. The method bodies stay untouched: the forwarding arguments, LockDebugSupport.checkRead, and the first-element branch that starts the bounds as a 3D editable copy.

Some things still need a look. DatabaseDescriptor.getBounds and Boundable.getBounds must return something assignable to ILcdBounds. Any remaining callers in this file that pass Bounds need checking too. The MutableBounds2D and EditableBounds imports are kept. A test should build the model, add a Boundable element, and confirm that getBounds reflects it. It should also run an applyOnInteract2DBounds query through both DatabaseModel and DatabaseModel3 and expect the same element counts as before.